Tapping a mailto link in the web view produces a broken email draft. Encoded characters in the address, subject or body come out wrong, and the CC recipient does not show up in the mail app. The link's fields should reach the email app correctly, with CC filled in only when the link has one.

In the mailto branch, the URL goes through URLDecoder.decode before it reaches MailTo.parse. Doing that first turns a '+' into a space, and it can expose a decoded '&' or '=' inside the subject or body. That would split the fields wrongly, and MailTo.parse probably decodes its own parts as well. So I will pass the raw url straight to MailTo.parse.

The CC problem is a type mismatch. EXTRA_CC is put as a plain String from mt.getCc(), but mail apps read it as a String array, the same way EXTRA_EMAIL is already given. I will wrap the CC in a one-element array and put it only when getCc() is non-null, so no empty CC entry is sent. Once the decode step is gone, the "utf-8" call is the only one here that throws a checked exception, so the surrounding try/catch and any URLDecoder import still need a look. A test should pin a subject containing '+' or '%26', a link with no CC, and a link with one CC.